Hiding a comment's author from the comment actions needs to know whether that author is already muted, so the action can toggle: mute an unmuted author, unmute a muted one. The actions code can't read a stored comment by id through the comments repository, because the repository keeps its database access to itself. So the toggle can't decide which way to go from what is saved locally. I want the actions code to be able to look up a stored comment by id through the repository it already holds. I also want that toggle, and which comment is pending confirmation, to be testable.

Right now `CommentsRepo` takes a `CommentsDao` in its constructor and holds it as a private `dao`. Every database call in the class goes through that one name. That covers the `dao.apply` blocks that insert comments and attaches, the position calculation from `countReplies` and `countByType`, the clears in `clearAll`, and the transactional removals. Nothing outside the repository can reach the DAO. The only way to touch comment rows from elsewhere is the repository's own suspend functions. None of them hands back a stored comment. `markCommentAsRemoved`, `removeComment` and `updateComment` all call `getCommentById`, but they throw the result away.

The hide flow in `CommentActionsDelegateImpl` needs that result. `handleHideComment` has to fetch the `CommentPOJO` for the id, read `isIgnored` to decide the direction of the toggle, and read the author from it. The cause is only visibility: the data is there, but the delegate can't get at it through `commentsRepo`.

I could add a pass-through method on the repository that returns the comment. But the delegate only needs a plain DAO read, and a wrapper for each such read would grow the repository's surface with one-line forwards. I'll make the DAO a public property of the repository instead. While doing that I'll rename it from `dao` to `commentsDao`. From the outside, `commentsRepo.dao` says nothing about which DAO it is, while `commentsRepo.commentsDao.getCommentById(...)` reads plainly at the call site. The rename means every internal use changes too. That's mechanical but touches most of the file: the four `apply` blocks, the position and reply-reinsertion loop, `clearAll`, the transactional removals, `updateComment`, `updateCommentItems` and `collectThreadIds`.

One thing to watch in the rename is the comment above the first `apply` block. It says `insertAll` inside the block resolves to `CommentsDao`, not to the repository's own `insertAll(List<Comment>, String)`, because the receiver is the nearer scope. That still holds once the receiver is `commentsDao.apply`, since only the name of the receiver changes. Inside the position loop, though, the bare `insertAll(listOf(it), tag)` calls sit outside any `apply`. They must keep resolving to the repository's method, and I shouldn't wrap them in anything. Behaviour should otherwise be identical: the fallbacks from `countReplies` to `countByType` plus one to 0 stay, and so do the `deleteByEntryId(...)?.also` re-insert and the transactions.

In the delegate, `getCommentById` can return null. The code treats a missing comment as not ignored, and the author id comes out as 0 when the comment isn't stored or has no author. I'll keep that behaviour. I'll also relax `pendingCommentId` and `handleHideComment` from private to internal, so tests in the module can set the pending id and drive the toggle directly. Any other code or test that built the repository, or mocked it and reached for the old property name, probably needs a look. It was private, so real callers outside the class shouldn't exist, but mocks and fakes may still refer to it.

Tests should pin down the toggle. A stored comment whose author is ignored should lead to unmuting, one that isn't ignored should lead to muting, and an id with no stored comment should count as not ignored. A second `onHideComment` before confirmation should replace `pendingCommentId`, so the dialog acts on the latest id. On the repository side, a quick check that insert, clear and remove still hit the DAO the same way after the rename would catch a slip in the `apply` scoping.